The activity tests fill EditText fields and read TextViews through repeated casting and findViewById boilerplate. Several test classes also keep their own private copies of small helpers for typing, reading text and looking up server rows. The tests should share one consistent way to do these steps so they stay short and uniform.

In the pay-password change test, the fill helper casts each of et_yuanmima, et_mima and et_zaicimima to EditText and calls setText, then clicks tv_login. The same cast-and-setText pattern shows up in the login-password, registration and forgotten-pay-password tests. The forgotten-password and deposit tests each carry a private type method with slightly different signatures. That duplication is the real cause of the noise, so the fix belongs in the shared base rather than in each class.

I plan a shared type(activity, id, text) helper that every test calls as type(xiugai, R.id.et_mima, password). The static fill in the forgotten-pay-password test calls it too, so I probably need to make it static. That brings in the similar text and lookup helpers. Here, that leaves the android.widget.EditText import unused, and I drop it. The click on tv_login and the assertions stay as they are. The existing tests are the check: they should pass unchanged and exercise the same validation paths.